The code base is full of explicit casts that are no longer needed now that the collections they read from are generically typed. Examples are `(UIVariable)` around lookups in the transaction's variable list, `(String)` on elements of typed iterators, vectors and the environment map, and `(LangVariable)` around language-variable lookups. Each one raises a redundant-cast warning and makes the code noisier to read. I want these casts cleaned out across the project so that the compiler output is quieter and real warnings stand out. Behaviour must not change at all.

In this class, every read from the transaction's variable list still wraps the result in `(UIVariable)`. That includes the loops that build the `Oggetto` and `Variable` XML, the setter that calls `setValore` on the entry keyed by `aVarCode.toUpperCase()`, the type/parameter filter loop, the debug dump and the local-variable read path. The environment-copy loop near the top does the same with `(String) i.next()` and `(String) vGetEnvMap.get(vKey)`, even though `i` is already declared `Iterator<String>`. These casts do nothing at runtime. They would only be needed if the collections were raw, and now they only produce redundant-cast warnings.

The cause is simple. The collections are generic but the call sites still cast. `getVarList()` probably returns a map typed with `UIVariable` values, because the filter loop already reads its `keySet()` into an `Iterator<String>`. I still need to confirm the declared return type of `getTransaction().getVarList()` before I drop the casts here. If it turns out to be raw or `Map<String, Object>`, the edit will not compile, and that would be the signal to type the map first rather than keep the casts. The same check applies to `vGetEnvMap`: `System.getenv()` returns `Map<String,String>`, so the `String` cast there is probably redundant too, but I will confirm how the variable is declared.

I considered suppressing the warning with annotations, or leaving the casts alone as harmless. Suppression hides the next real warning. The casts also suggest that the collections are untyped, which misleads readers. Removing them is the honest fix and costs nothing.

Some things I deliberately leave as they are. Several loops declare `Object vKey` and pass it to `get`. That compiles fine with `Map.get(Object)`, so I will not retype the keys in this change. I also keep the `(String) keys.nextElement()` in the service-provider client, because `propertyNames()` yields `Enumeration<?>` and that cast is genuinely needed. Only the `getProperty` cast goes there. Semantics stay identical. A missing key still yields `null`, and the code that dereferences `vTmpVar` right away will fail exactly as it does today. Null handling is unchanged. The generic version also inserts the same checkcast, so the runtime behaviour is byte-for-byte equivalent.

The same pattern shows up elsewhere, and I will sweep it in one pass:
- `LangManager` lookups on `getLangVarList()`
- the `PROVIDER_PATHS` read in `InternalAppServerManager`
- `Vector<String>` element reads in `AS400NetServer`
- argument parsing in `MainApplication`, which uses `elementAt` and `equalsIgnoreCase`
- `getParameter` results in `DebugServlet`
- the service-provider client's `getProperty`

Each edit is mechanical. The only risk is a collection that is not actually typed the way I assume, and the compiler will catch that.

For verification, the build must compile cleanly and the redundant-cast warnings for these sites should be gone. Existing behaviour tests should still pass. The tests that matter most are:
- the variable XML export, including that `*CLIP` variables stay excluded
- `setVarValue` updating the stored value after `manageSpecialVariables`
- environment variables still appearing with the `*` prefix and upper-cased
- `MainApplication` argument parsing still removing the `--file` pair and the debug indicators.